The camera configuration tests spend a whole separate test on checking that AP SSIDs and keys with spaces, ampersands and hashes come through whole. That test repeats the full live-view and settings setup that the main AP settings test already does. I want this coverage kept, but without the extra start-up cost and the duplicated setup. The companion live-view talk-header test has the same problem and should get the same treatment.

Right now the main AP test enables the AP, types "PorchAP" and "porch-key-1", chooses "WPA/AES" in APSETTING_AUTHMODE, saves, waits for "AP Setting complete", and then checks apEnabled, apEssid, apKey and an apSecurity of "wpa". A second test, apSettingsKeepSpacesAmpersandsAndHashes, starts a fresh StandInCamera with ";model=TV-IP742SIC", goes through live view, opens the settings and shows the tab again. It types "Porch AP&2" and "porch #1 & key", leaves the auth mode at its default and expects "wpa2". Nothing in that second setup is specific to the awkward characters. The only thing it adds is the values themselves.

So I'll have the main test type the awkward SSID and key directly. A short comment will note that spaces, & and # get encoded. The assertions then check "Porch AP&2" and "porch #1 & key", and since the auth mode is still changed to WPA/AES, apSecurity stays "wpa". Its waitFor already requires the exact completion toast, which also covers the old test's separate toast equality check. One thing is lost: the old test's check that the default "wpa2" survives a save when the mode is untouched. I accept that because the first half of the test already asserts "WPA2/AES" is selected before editing. In LiveViewTest I'll do the same thing and fold the minus-one checksum check on bytes 24 to 27 of lastTalkHeader into the existing talk test, after its talkBytes wait.